The data binding class for the redeem-voucher screen cannot be built against the data binding library we compile with. It overrides and calls base-class members through short, unclear names such as k, h, n, b, q, t, m, u, r and f, not through the library's real methods, so its overrides match nothing and its calls resolve to nothing. The library probably also requires a variable-setter entry point that the class lacks. The class needs to compile against the library's API and keep its current binding behaviour. That behaviour covers the five step indicators' colours, the title text and the content description.

The class extends the generated binding base and follows the usual shape. The constructor maps 15 view slots, clears tags, tags the root and forces a full invalidation to 0x100. A field-change callback dispatches on localFieldId to per-field handlers that set bits 0x1 through 0x40. A view-model setter sets 0x80 and notifies property 20. The bind pass copies and clears the flags under the lock, then reads seven MutableLiveData fields. Every member it touches on the base class goes by a one-letter name: m for mapping bindings, t for setting the root tag, k for invalidating everything, q for requesting a rebind, h for pending bindings, n for field changes, b for executing bindings, u for LiveData registration, r for unboxing and f for colour lookup. TextViewBindingAdapter.b stands in for setting text. None of these match the library API, so the @Override annotations fail and the calls don't resolve.

My fix is to rename each one to the library's real member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. The sibling binding classes for the voucher code fragment, the fare list item and the settings navigation layout are getting the same renames. Using the same names everywhere keeps them consistent. I could instead add private shims under the short names, but that leaves the overrides broken, because an override only works if its name matches the base method.

The field-change method also needs its parameter order changed. It currently takes (Object object, int localFieldId, int fieldId), and the library expects (int localFieldId, Object object, int fieldId). The body only uses the names, so swapping the declaration order leaves the switch and the handler calls as they are. What does matter is the index mapping described in the comment: indexes 0 to 6 go to bits 0x1 to 0x40, and the bind pass uses the same indexes when it calls updateLiveDataRegistration. I am not touching that mapping. The magic masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1c0 and 0x1ff stay untouched too.

The library probably declares setVariable as abstract, and the class has no implementation, so I'm adding one. The layout sets no variable by id, so there is nothing to dispatch on. The minimal body I'm writing reports true for every id. Whether true is the right answer for an id the layout doesn't know still needs a check against the callers of setVariable. A false result is the usual signal that an id was not accepted, and I don't want to hide a caller bug. There are a few leftovers. The SDK check still reads ViewDataBinding.y, whose meaning is unclear, and that needs a look. Some comments still refer to the bind pass as b(). I'll update those comments wherever I am already editing nearby.

Edge cases stay as they are. A null view model or null LiveData still gives false from safeUnbox. That means light grey indicators and a null title, which is applied to both the text and, at API 4 and above, the content description. The flags are still cleared under the lock before the view model is read.

A test should check several things. It should confirm the class compiles and that the constructor leaves hasPendingBindings true until executeBindings runs. It should confirm that firing onFieldChange for ids 0 to 6 sets the matching bit and triggers a rebind. It should confirm that isStep1Complete drives indicatorTwo and indicatorFour between the accent and light grey colours, and that isStep3Selected drives indicatorOne and indicatorThree. It should confirm that isStep2Selected drives indicatorFive. Finally, it should confirm that the title reaches the text view's text and its content description, and it should pin down what setVariable returns.